The shortcut button screen doesn't hold together. The delete and confirm paths record a pending accessory on the shared view model, but it has nowhere to keep it. They also push flags, single accessories or null into events typed as lists of device view models, so the fragment and click listener cannot be written against it. The button list is also ordered by a sound-related comparator, which makes no sense for accessories. I want the view model to carry the state its callers use, and the buttons to be listed in the order they were created.

Right now ShortcutViewModel declares almost all of its SingleLiveEvent fields as lists of DeviceViewModel. That includes the single, double and long press items, the dot one and dot two items and their edit variants, the scene selection items and mood items. The callers don't use them that way. AccessoryClickListener sets dotOneItems to true and writes an HSAccessory into a pending-accessory slot before calling deleteAccessory. The dialog handler in ShortcutButtonListFragment clears dotOneItems and dotTwoEditItems with null and copies dotOneEditItems.value?.data into moodItems. The view model has no pendingAccessory, and the list typing rejects a boolean or an accessory. So the problem is a mismatch between the declared types and how the screen signals state.

I'm loosening those events to SingleLiveEvent of Any?, because that is what the callers actually write into them. The other option would be to make every caller wrap its value in a list or a holder object, but that would mean inventing wrappers at each call site just to pass a flag. I'm adding pendingAccessory typed as HSAccessory, since it only ever holds an accessory and keeping the type there costs nothing. I'm also adding editSinglePress and editDotPress as Any? events for the edit flows. sceneShortcutItems and noSceneShortcutItems keep their list typing, since nothing shown puts anything else in them. errorMessage also becomes Any?. I'd check every observer of these events, because anything that casts the value to a list now has to check what it got.

The ordering in the load method currently goes through sortedWith(SoundUtil(3)). That comparator has nothing to do with accessories, and what the argument 3 selects is unclear. I'm replacing it with sortedBy on createdAt, which is the order a user expects for their buttons. With that gone, the SoundUtil import can be dropped. sortedBy still returns a new list, so the comment holds and dataManager's shortcutButtonList keeps its own order. The sort is stable, so accessories with equal createdAt keep their relative order from the data manager. I still need to confirm that createdAt on HSAccessory is comparable, and whether it can be null. If it can, sortedBy puts nulls first, and I'd want to decide whether that is acceptable.

Other files have to follow. The fragment and AccessoryClickListener will use names like host2, binding and confirmationDialog. The listener types its local as ShortcutViewModel instead of plain ViewModel, so pendingAccessory and the other fields resolve. The listener now writes the accessory into sceneSelectionEditItems where it used to write recentItems. The fragment copies dotOneEditItems directly now that it is no longer a list with a data field. Those base-class accessors need a check wherever else they are used.

A test should load a handful of shortcut accessories whose createdAt values are out of order and assert that the bound list comes back oldest first, while dataManager's list is unchanged. It should also confirm that pendingAccessory holds the accessory before deleteAccessory runs. Finally, it should check that writing true, null or an accessory into the loosened events reaches observers without a cast failure.